The video track selection factory still declares that its createTrackSelection methods return the older TrackSelection type. The rest of the track selector now works with ExoTrackSelection, so this factory's return types no longer match what its callers expect. The factory should produce ExoTrackSelection instances so the selector compiles and runs against the updated ExoPlayer track selection API.

The factory inside VideoTrackSelection has two createTrackSelection overloads, both returning com.google.android.exoplayer2.trackselection.TrackSelection. The public one passes a null BandwidthMeter so the meter already stored in the factory is kept. The private one replaces the stored meter only when a non-null external meter is given. ExtendedTrackSelector is moving its fields, arrays and Pair types to ExoTrackSelection, so a factory that still returns plain TrackSelection would not fit where it is used. The fix is to change both return types to ExoTrackSelection and leave the meter handling alone. VideoTrackSelection itself extends a base class from the same package, so the object it builds probably already satisfies ExoTrackSelection. I still need to check that.

Changing only the return types, and not the internals, keeps the change small. Callers that assign the result into ExoTrackSelection arrays should probably keep compiling without casts. A test should confirm two things: the public overload keeps the stored meter, and the returned selection can be used as an ExoTrackSelection.